In PriceWheelDropDown, the constructor flag named "negative" is misleading. It is passed on to the DoubleWheelPicker superclass and to BidAskView, and there it works as an "allow empty value" setting, not as a sign toggle. Callers and maintainers can easily misread it. The wanted outcome is that the parameter's name matches its real meaning, with no change in behaviour.

The constructor takes a boolean called negative and forwards it unchanged in two places. One is super(wheelHolder, scale, negative). The other is the BidAskView constructor, but only when marketRecord is non-null, because otherwise bidAskView is null. The value is never read in any other way here. Its meaning is therefore whatever the superclass and BidAskView make of it, and that meaning is whether an empty value is allowed. I should still check DoubleWheelPicker's signature to confirm this. Naming it negative invites callers to pass a sign, which is the problem.

I'll rename the parameter to allowEmpty and update both forwarding sites. This is a local rename only. The position and type of the argument stay the same, so existing call sites compile and behave as before. No other file needs to change, although callers that build the flag from a variable named after signs probably deserve a look.

I won't change the superclass or BidAskView here. A test only needs to pin down that the flag still reaches both the picker and BidAskView when marketRecord is present. It should also confirm that bidAskView stays null when marketRecord is absent.